The search icon inside the phone number field is built through helpers whose names are unclear (c2_2, j1_2, b4_2, r0_2, q0_2, h4.h_2.h). A reader cannot tell which call sets the padding, which sets the size, which draws the icon, or which composition local supplies the configuration. That makes the screen-width scaling hard to review and risky to change. I want the icon lambda written against recognisable Compose APIs, matching the other component files. The icon must look and behave exactly as it does now, including its scaling, tint and composer grouping.

Right now the lambda builds a modifier chain for a single icon. It starts from Modifier.Companion and applies padding of baseDp multiplied by a screen factor. baseDp comes from h4.h_2.h(4). The factor is (smallestScreenWidthDp - 400) / referenceWidth + one, and the width comes from ComposeUtils.currentConfiguration. Next it opens two replaceable groups and reads the configuration again by consuming r0_2.a_6. It computes a size of the same factor times 16, closes both groups, applies the size with c2_2.w, and emits the icon with b4_2.c. The icon is q0_2.a(l1.a_2.b), with a null content description, tint ColorKt.Color(4287401100L), and flags 3120 and 0. The arithmetic is sound. What is wrong is the naming: none of these references say what they are.

Going by the call shapes and the comments, I read them as follows. j1_2.k is padding, c2_2.w is size, b4_2.c is the Material3 Icon, and r0_2.a_6 is LocalConfiguration. q0_2.a applied to l1.a_2.b is probably the filled Search icon on Icons.Default, and h4.h_2.h(4) is probably a dp conversion. The sibling component files and the EPG component get the same kind of rename, so this file should follow their pattern. That pattern uses SizeKt, PaddingKt and AndroidCompositionLocals_androidKt where the real name is clear. For the calls, it routes through bridge.UnitBridge, bridge.FoundationLayoutBridge and bridge.Material3Bridge.

The bridge calls are worth a note. Calling SizeKt or IconKt directly from Java would mean dealing with Dp as a raw float and with Kotlin's parameter mangling. A bridge keeps the Java call site readable and matches what the EPG file imports, so I go through bridge.FoundationLayoutBridge.padding and size, and bridge.Material3Bridge.Icon. After that, the SizeKt, PaddingKt and IconKt imports may be unused here. I still need to check whether they are needed or should be dropped. The bridge methods themselves need a look too, to confirm they forward arguments in the same order and keep the 3120 and 0 flags intact.

Several details must not drift. referenceWidth has to stay a float. Otherwise -100 / 400 at 300dp truncates to 0 and the icon stops shrinking. Both groups opened before the size computation must still close before the icon is emitted, or the composer's slot table goes out of balance. Both reads of smallestScreenWidthDp must keep coming from the current configuration, so that padding and size scale together. The tint literal and the null description stay as they are.

A test should render the field at a smallest width of 600dp and check that the icon is 24dp with 6dp padding. At 300dp it should be 12dp with 3dp padding, and at 400dp exactly 16dp with 4dp padding. It should also confirm that the drawn vector is the Search icon with the same tint, and that composing and recomposing raises no group-mismatch error.